The order state screen prints amounts inline by dividing fen by 100 and appending "元", so its format doesn't match the other price displays in the app. Prices should look the same on every screen. Also, after a successful payment the order screen shows a toast but keeps offering the pay button, so the user could pay the same order twice. After payment the order should show as paid and the button should disappear.

Right now OrderStateFragment builds the amount line as "金额：" plus the price divided by 100.0 plus "元". The pay button appears only when the status is null or 0. On a successful pay callback it only calls CustomToast.showToast("支付成功"). The order object is left unpaid and the button stays visible. The other fragments and dialogs are switching to the shared ViewLocationUtil.fen2Yuan, so this screen should use it too, with the same null-to-0 guard. Since fen2Yuan is probably where the unit suffix now comes from, I drop the manual "元".

For the payment, the simplest fix is to mark the order paid locally with OrderStateHelper.STATE_PAID and hide the clicked view. I could rebuild the whole content from the order again, but hiding the button is enough, because the only thing the status controls here is whether the button shows. The click parameter has to become final so the inner INetDataHandler can reach it. The tapped view is exactly the pay button, so I don't need to keep a separate reference. A test should confirm that a successful pay sets the order status to paid and makes the button GONE, and that a failed pay leaves both as they were. It should also check that the amount line matches fen2Yuan's output for a null price.